Spawning the mod's own entities on the client depends on a handler from the GeckoLib example package (software.bernie.example.ClientListener). That ties client spawning to library sample code that the mod does not own. The mod should decode its spawn packet with its own client-side code.

Right now ClientPacketRegistry registers a client receiver for EntityPacket.ID that forwards to ClientListener.EntityPacketOnClient.onPacket. That class is a nested class in the library's example package. Our own EntityPacket writes the spawn data in a fixed order: the entity type's raw registry id, the UUID, the entity id, the three position doubles, then pitch and yaw packed as bytes. Its doc comment already says EntityPacketOnClient reads the fields back in that same order. So the decoding belongs next to the writer, in code we control, not in example code whose layout can change or disappear.

I'll make EntityPacketOnClient a top-level class in net.lannovik.artificialcreatures.util.packets. I'll swap the import and the call, and keep the registration shape the same. A test should send a packet built by createPacket through onPacket. It should check that the type, UUID, id, position and rotation come back in the same order and with the same angle scaling. It should also show the entity actually spawns. Any other references to the example listener probably still need a look.